The message list screen sometimes shows wrong or duplicated rows. A new search, clearing the search box, pull-to-refresh or returning to the screen all restart the list at page 1, but a response from an earlier request can still arrive afterwards and get appended to the fresh list. The list can also keep showing old rows after it has been cleared, until new data arrives. And when loading more fails, the page counter stays advanced, so the next attempt skips a page. The list should only ever show results for the latest load, and a failed load-more should be retried cleanly.

Right now every list load (onResume, the search text watcher on both branches, pull-to-refresh, and load-more) calls DataUtils.getMessageList with the same shared handlerForFMList. The reset paths set page to 1 and clear userList, but they do not tell listViewPageAdapter, so the adapter keeps showing stale rows until handlerForFMList next calls setData. Worse, any response still in flight from before the reset is accepted as if it were current. If a user types quickly, or refreshes while a load-more is pending, the old response appends to the new list. For owners (isOwner == 1) there is a second stage: handlerForFMList fires getApplymsgList with mHandler, and that result can also arrive after a reset.

The root cause is that a response carries no identity, so the handler can't tell old from new. I don't control DataUtils, and cancelling in-flight requests would need changes there, so I'd rather tag requests on my side. I'll keep a generation counter, listRequest, and bump it at each page-1 reset. Then each call site gets a fresh wrapper Handler that captures the counter value at creation and only forwards to the real handler if it still matches. A load-more does not bump the counter, since it continues the current list, but its wrapper still becomes stale if a reset happens before it returns, which is exactly what I want.

For the owner path, I'll give the wrapper an overload that takes a target handler, and wrap mHandler the same way when calling getApplymsgList. The captured value is whatever listRequest is when the outer result is processed. That is the current generation, because stale outer results are already filtered out. A reset between the two stages then drops the second-stage result too. Forwarding by calling target.handleMessage directly keeps it on the main thread, since the wrapper is created there and its messages arrive on the main looper. This probably holds as long as DataUtils posts to the handler it is given, which is worth confirming.

At each reset I'll also call listViewPageAdapter.notifyDataSetChanged() right after userList.clear(). I'm assuming the adapter shares userList by reference, or at least that an immediate refresh is harmless; that needs a look in the adapter. I also need to confirm listViewPageAdapter is created before onResume first runs, or the call will throw.

On failure paths in handlerForFMList, the msg.what == 1 branch and the final else, I'll roll page back by one when it is above 1. That way a failed load-more does not leave page advanced. Page 1 failures must not go to 0, hence the guard. Since stale responses never reach this handler, a rollback can't corrupt the counter of a newer load. One thing I'm not sure about is where progressDialog is dismissed for load-more. If a reset makes its response stale, that dismissal might be skipped, so I should check.

A test should start a load, trigger a reset, then deliver the old response and check that userList and the adapter hold only the new data. It should do the same for the owner second stage. It should check that a failed load-more restores page so the retry asks for the same page, and that a page-1 failure leaves page at 1. Finally it should check that the adapter empties right when a reset happens.